When a request bean extends another bean, the GET request that joins field values into the URL path puts the subclass's own fields ahead of the inherited ones. For example, a DoctorPage that extends Page yields "hospital/7/5" instead of "hospital/5/7". Path segments should follow declaration order, with parent-class fields first, so inherited IDs land where the server expects them.

The `fields` helper in RxRetrofitClient walks from the bean's runtime class up the superclass chain, stopping before Any. It skips static and transient fields and appends each non-null value under its @SerializedName or field name. Because the walk starts at the most-derived class, subclass fields end up before parent fields. A path-joining builder such as the GET_JOINT in RequestBeanHelper, which probably consumes this list in order, then produces segments in the wrong order.

I keep the walk as it is. I gather each class's fields into a small list and insert that whole list at the front of the output. The most distant ancestor then ends up first, and each class's own declaration order is kept. Recursing to the root first would also work but reshapes more of the code. declaredFields order isn't formally guaranteed, so the ordering within one class still rests on that. Query-map callers probably don't care about order, but that needs a look. The test should check that DoctorPage(5, 7) joined under "hospital" requests "/api/hospital/5/7".